The feed component service does not line up with the component interface it implements or with the code that calls it. Its fake-feed-logic factories, feed manager factory, session id accessor and key/url resolver go by names that callers do not use, so the module does not build against them. The service should answer to the names the rest of the feed code expects, and behave exactly as it does today.

Today FeedComponentService offers createFakeFeedLogic and createFakeFeedLogicWithManager, which both return null; createFeedManager, which builds a new FeedManager from the two ints and the flag on every call; getFeedsSid, which hands back FeedsSidManager.getFeedsSid(); and resolveKey, which returns null whatever it is given. Every one is marked @Override, so the interface that declares them has to be renamed the same way (getFakeFeedLogic, newFakeFeedLogic, getFeedManager, getFeedKey, resolveUrl), or the annotations fail. The same alignment is under way in the detail activity, the business request controller and the upload listener, so I am matching names rather than adding behaviour. I considered keeping the old names as forwarding methods, but that leaves two spellings of one contract in an interface that only this service implements, and callers would keep drifting.

Bodies and the explanatory comments stay as they are. Even though it is now called getFeedManager, it still returns a fresh instance each time, and getFeedKey still returns the sid from FeedsSidManager. Every call site of the old names still needs a look. A test should call each method through the interface and check that both fake-feed-logic methods and resolveUrl return null, that two getFeedManager calls yield distinct objects, and that getFeedKey equals FeedsSidManager.getFeedsSid().